Several identifiers across the codebase carry misspellings. In this sync account switching task, the progress dialog field is spelled "mProgressDialig". These typos make the code harder to read and to search, and they suggest carelessness. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

In SyncAccountSwitchingTask the private field holding the ProgressDialog is named mProgressDialig. showProgressDialog creates the dialog lazily with the in-progress message and sets it non-cancelable, then shows it. hideProgressDialog dismisses it only when it exists and is showing. The name is just a typo. I rename the field to mProgressDialog and every use inside these two methods. The logic stays exactly as it is, including the redundant null check after creation, because this is a pure rename and not a cleanup.

The field is private, so its uses are probably limited to this class. I still need to search the rest of the file for any other reference before I compile. The same misspelling and similar typos appear in other classes, such as CheckForUpdatesTask, SetupWizardActivity and KnoxCopyAsyncTask, so I fix them together for consistency. No new test is needed beyond a successful build. Existing behaviour should be unchanged: the dialog shows and dismisses as before.